When a player walks into an enemy during an adventure without enough energy to fight, the game shows "Not Enough Energy" and is meant to leave the dungeon and return to the main screen. Right now the move keeps going after the battle is refused. It still tries to play the step sound, redraw and clear the tile the player would have stood on, even though the player is no longer in the dungeon. The refusal should end the adventure cleanly. The main screen and its buttons should come back and work, and nothing else the move would have done should happen.

When an arrow press crosses into a new zone, the movement handler updates PlayerLocation and then fires the tile's event. For an enemy with too little energy, ChangeLayout refuses the battle, hides the adventure and sets PlayerLocation to -1. The callers don't check for this. The movement handler then calls PlaySound(0) and redraws. The item-event code also clears the tile after every case, including the early exits, with Items[CurrentZone][PlayerLocation] = 0 and then AdventureTileSetUp. With PlayerLocation at -1, that write indexes out of range, and the redraw would work on a dungeon that is already closed.

I could make ChangeLayout restore some valid location. But -1 is already the marker for "left the dungeon," and giving it a valid location would leave a stale adventure state behind. So I'll check PlayerLocation == -1 in both places. The item-event code returns before clearing the tile and redrawing. The movement handler returns before the sound and redraw. Every other case keeps its existing flow, including presses stopped by walls or locked edges.

The test needs to be deterministic. The adventure helper should take an energy value, and it should seed a.random with a fixed value so the first zone doesn't drop the player onto an item. The test lays out zone 5 to zone 6 with the enemy on the crossing tile and Data keys on other tiles, uses a low energy, and presses right. It should check for the toast text, the adventure being GONE, STANDBY and basicbuttons being VISIBLE, and PlayerData[1] being unchanged so no key was collected. After a wait, clicking TipChange should open activitybackground, which confirms the main screen works again.